The copy properties view never offers archiver retention options, and it never recognises Oracle or Informix subclients on a storage policy copy. That is because the copy node answers false for all of these. The screen should show these options when the copy's retention and associated subclients actually call for them.

Right now CopyNode hard-codes isShowArchiverRetentionOptions, isOracleAssociation and isInformixAssociation to return false. Its comment blames this on the copy info from the CommServe, which carries no archiver data and no database agents. So the UI can never show the archiver or database retention options. I want the copy info message class to carry the archiver flag as a plain boolean property that defaults to false. CopyNode can then read it from getCopyInfo(). Populating it from the server message probably happens in the XML mapping, and that still needs a look. Copy time stays unsupported and keeps returning 0.

For the agent checks I prefer not to stuff agent lists into the copy info. Instead I query GetStoragePolicySubclientsReq with the policy and copy ids, then compare each subclient's app name. If a RemoteException occurs, the check falls back to false. A test should confirm the flag round-trips through the getter and setter and defaults to false.